The profile and savings list providers each declare their view type as a bare integer, and the space row checks its height against a literal -1. These should be named values on the entity types, so the numbering stays consistent and a collision between providers cannot slip in unnoticed.

Right now every BaseItemProvider hardcodes itemViewType. On the profile side, PhotoProvider uses 1, StatusProvider 2, ConnectServiceProvider 3, ParamsProvider 4, MenuItemProvider 5 and SpaceProvider 6. On the savings side, SectionProvider uses 1, CategoriesProvider 2, StatisticsProvider 4 and SpaceProvider 5. Uniqueness rests on a comment ("Type 5 must stay unique") and on whoever edits the code remembering it. The profile SpaceProvider also treats -1 as "no height override" using a bare literal. Both literal sets belong on the entity: TYPE_* constants on ProfileEntity and SavingEntity, and an EMPTY_RESOURCE_ID in the profile adapter package.

I keep the numeric values exactly as they are. The switch should be purely a rename, and the entities that set heightDimenResId probably need a look so they use the same sentinel. A test should check that each provider's itemViewType matches its constant, that the constants within each entity are distinct, and that a Space row holding the sentinel keeps its layout height.